Two regression tests are flaky because they wait for asynchronous server work with fixed or mismatched delays. The crash-regression test polls for the results XML but should wait until the reports are fully written. The RBM timeout test just sleeps a fixed amount. Both should wait for real evidence that the work finished, so they pass reliably on slower machines.

In immediateRegressionStopsAfterAClosedConnection I currently poll up to 10 seconds for webreports_127.0.0.1/testresults.xml, then sleep 500 ms before reading it through scripts(). The trouble is probably that testresults.xml can exist before report generation is done, so the assertion reads a partial state. Waiting for index.html, which is probably written later, is a better signal. In the RBM test, a bare Thread.sleep(500) after run(...) races with the server writing rbm_timeout_reports.txt into testDir, so the test fails whenever that takes longer.

Rather than copy the polling loop a second time, I'll pull it into a private helper waitFor(path): poll every 100 ms until the file exists or 10 seconds pass, then sleep a further 300 ms so the writer can finish flushing. If the file never appears, the helper just returns after the deadline and the later assertion fails with a real message, not a hang. The RBM test keeps its finally block that resets EventProcessor.isRBM. The assertion on "auth/login=FAILED" stays the same.